In the navigation screen's site-label code, the truncated title is held in a local variable named `str`. That name says nothing about what the value is. Give it a descriptive name so the code reads more clearly. Behaviour must stay exactly the same.

In `StartNavActivity`, the handler that updates the current stop writes the duration text and then builds a label for `tv_site` from `list[currentPosition].title`. If the title is longer than 5 characters, the label is the first five characters followed by "..."; otherwise it is the full title. The result sits in a local called `str`, which hides its purpose. The comment just above the code explains the truncation rule, but the variable itself should carry the meaning. I'm renaming it to `siteName` so it matches the `tv_site` view it feeds.

This is a local rename only. The condition (`length > 5`), the `substring(0, 5)` bounds and the "..." suffix stay exactly as they are. The variable's only use is the `tv_site` assignment directly below it, so no other code changes. I'm not pulling the truncation into a helper here, because that would widen a purely cosmetic change. No new test is needed, though a check that a long title shows five characters plus "..." should still pass.